Picking a work city in the recruit post position screen wipes out everything else held in the current address. The pick replaces the whole address object, so any other fields it carried are lost. Choosing a city should change only the city and province, and leave the rest of the address as it was.

Today the `onResultAddress` callback of the lazily created `AddressPopWindow` assigns `addressModel` straight to the `address` field. Any other data the activity kept on `address` is thrown away whenever the user picks a city. After that, `city`, `cityId` and `provinceId` are read back from `address`, with `Integer.valueOf` parsing the ids. I'll update the four city and province fields in place: `setCity`, `setCityId`, `setProvince` and `setProvinceId`, each taking its value from `addressModel`. The derived fields can then keep reading from `address` as before. I'll also reword the comment so it says only city and province change.

Updating in place only works if `address` is never null when the callback runs. I need to check how it is set up elsewhere in the activity, because a null one would now throw where it used to be replaced. The `NumberFormatException` risk on non-numeric ids stays as before. A test should load an address with other fields set, pick a city, and check that those fields survive while city, cityId, province and provinceId update.